The first-show "switch language" tip is pointed at the wrong key. It highlights the action key instead of the language key. The tip should dim the keyboard everywhere except the language key, so users see which key switches languages, and it should stay visible until they dismiss it.

Right now KeyboardView.getKeySwitchLan returns keyboard.actionKey. The novice guide popup probably uses that key to cut its highlight hole, so the undimmed spot lands on the action key and not on the language key. The fix is to return keyboard.langKey, null-guarded on keyboard just as it is today. I'm not building a second lookup path in the guide view. Changing the accessor keeps every caller of getKeySwitchLan consistent. I still need to check that langKey is populated for every layout that can show the tip.

The existing PanelsTest already checks that tipPopup shows and that the pref flips. I'll extend it to draw the tip's content view with ImeHarness.draw, idle 200 ms, and assert that the popup is still showing. I'll then compare two pixels on the same row. That row is the language key's vertical center (keyWithCode(-29)) offset by the candidates view height. One pixel sits at the language key's horizontal center and the other at key "p"'s x, and they must differ. That pins down that the highlight falls on the language key and that the pixel at key "p" on that row is dimmed.